In the discovery (Faxian) screen, the category list and the product list fields are overwritten from the network callback thread while the UI thread may be reading them. This can make a tap or scroll see data that doesn't match what the adapters show. The fields should only change on the main thread, together with the adapter refresh.

In the response callbacks for the category titles and the product list, the parsed JSONArray is stored in typeDatas or datas right after parsing. That happens on the HTTP callback thread. The adapter refresh and the visibility changes are then posted through mHandler to the main thread. So there is a window in which the field already holds the new array while the adapter still shows the old one. Anything on the UI thread that reads typeDatas or datas, probably click handlers or paging code, can index into a list that doesn't match what is on screen. It can also race with the write.

I'll move each assignment to the top of the posted Runnable, ahead of the visibility changes and refreshAdapter, so the field and the adapter change together on the main thread. The array is already final, so the closure can capture it. Marking the fields volatile or adding locks would still let the field and the adapter disagree, so I'm not taking that route.

The random favorites_id is picked from the local array off the main thread, which still works. I should check that nothing on the background path reads typeDatas or datas after parsing and expects the new value.